The rules import path is confusingly named. Importing rules.json calls a repository method named as if it replaced tickets. That method keeps local variables named after tickets and ticket-question links, but it actually clears rules sections and rules articles. It then hands the data to a DAO method named after topics. Anyone reading the import flow or debugging a failed rules import is misled about what gets wiped and written. I want the repository and DAO entry points, their locals, and the related doc comments to say plainly that they deal with rules sections and articles, with no change in behaviour.

Today `replaceTickets` in PddRepository takes a list of `app.network.model.Section`. It runs two separate delete transactions on the quiz DAO. The first uses `__preparedStmtOfDeleteSections` and the second uses `__preparedStmtOfDeleteArticles`. Each acquires its statement, begins a transaction, executes, marks success, then ends the transaction and releases the statement. On a throw it ends and releases before rethrowing, so the insert never runs. Only after both deletes does it call `replaceTopics` on the DAO. The locals are named `ticketsDao` and `ticketQuestionsDao`, and the Javadoc talks about "tickets" and "ticket-question links". None of that matches the statements used, which delete sections and articles. The caller, RulesImportTask, feeds it `repository.loadRules(context)`. The mismatch is purely in naming.

I'll rename the method to `replaceRules` and the locals to sections/articles names. I'll rewrite the Javadoc to say it clears rules sections, then rules articles, and then passes the sections on. On the DAO side, `replaceTopics` becomes `replaceRulesSections`, and its loop variables change from topic/category to section/article. The Room entity types `TicketGroup` and `Ticket` keep their names, because renaming them would reach into the schema and generated code, which is more than a clarity fix. I'm also deliberately not merging the two deletes into one transaction. The structure could invite it, but that would change failure behaviour: today a throw in the second delete leaves the first delete committed. This change should alter no behaviour.

RulesImportTask has to follow the rename, both the call site and its class comment, which mentions `replaceTickets` by name. Anything else that calls `replaceTickets` or `replaceTopics` probably needs a look too, with a project-wide search before finishing. While in QuizDao I'll also tidy a couple of dead bits. There are intermediate `long profile` copies before binding the same profile id to both placeholders, which I'll drop. There's also an unused `rightInARow` local in the mapping, which I'll remove too. Neither changes results, since `bindLong` takes the same value either way.

For tests, a rules import should still clear existing sections and articles and then insert the new ones. A section with a null id should still be skipped together with its articles. An article missing either id or html should still not become a ticket. A missing weight should still store as 0. If a delete throws, the insert should not run and the import task should keep rules.json and report failure.